Every test class that starts the wall pad program must name the Start.ImplicitServices shadow in its own @Config. Otherwise Robolectric refuses the implicit-intent service start that the real platform allows. A new test class that forgets it fails for no obvious reason. The shadow should apply to every test without per-class setup.

Right now the Start class and CallAndSecurityJobsTest each carry shadows = Start.ImplicitServices.class in their @Config. The Javadoc on ImplicitServices tells authors to do the same. The shadow extends ShadowContextImpl and targets android.app.ContextImpl, which lets a service be started by an implicit intent the way the target-SDK-20 platform does, with a warning. Because it is opt-in per class, each new test that launches the program repeats the boilerplate or breaks. Registering it once in robolectric.properties makes it global. Its shadows entry needs the binary name of the nested class, which is probably Start$ImplicitServices.

With the global entry in place, I drop the shadows attribute from both @Config annotations and keep the qualifiers. I also reword the Javadoc so it says robolectric.properties applies the shadow. Other test classes may still list it; they need a check for duplicates. A test should confirm that a class without the annotation can still start the program's services.